The horizontal window (curtain) control screen still sends its requests over plain HTTP: fetching device status, sending control commands and looking up the user's IP. These requests carry the user's access token. The screen should reach the same endpoints over HTTPS, matching the other device screens that are moving to HTTPS, so that every screen talks to the backend the same way.

In WindowHorizontalActivity, three methods build a HashMap holding the accessToken and, where needed, the status params or the deviceId, deviceTypeId "6" and controlParams. Each passes a hard-coded URL with an http scheme to VolleyUtil.getIntance().httpPost: one for deviceStatus, one for controlDevice and one for userIp. Nothing else in the request depends on the scheme. The hosts and paths should stay exactly as they are, and so should the HttpListener callbacks and their onResponseJson handling. I only need to switch each literal to https. ConditionerActivity, ConditionerNatureActivity, AreaActivity and ModuleActivity get the same treatment, so this screen should match them.

The repeated literals suggest pulling the base address into one shared constant. That would touch every activity and the ZnzHttpClient callers too, though, so I'll keep this to a scheme swap and leave consolidation for later. A few things still need a look. The server must answer HTTPS on the same paths with a certificate the device trusts. I should also check whether any remaining http endpoints in this class or in VolleyUtil are missed. A test should confirm that all three calls target https URLs and that status, control and IP responses still parse as before.